LatestNewsFragment reads the news list from its arguments through a throwaway local variable and an extra import that exist only to be cast once. This is part of a wider cleanup of redundant temporaries and unclear names across the fragments. Behaviour must stay exactly the same.

In onCreate, when getArguments() returns a bundle, the fragment fetches "list" with getSerializable into a local typed Serializable, then casts that local to ArrayList<LatestNews> and assigns it to msgList. The local is used nowhere else, and the only reason java.io.Serializable is imported is to declare it. I'll cast the getSerializable result directly into msgList and drop the import. The cast is still unchecked, and a missing key still gives msgList a null value, exactly as before. The null-bundle branch, which creates an empty list, stays as it is. So does the globalDataUtil setup.

This matches the sibling cleanups in FriendDynamicFragment, InviteAgainFragment and others. I need to confirm that nothing else in the file uses Serializable before removing the import. No new test is needed. A test built with a bundle holding a list of LatestNews should find the same list in msgList.